Searching posts by the poster's name does not work reliably. When a post's title is shorter than the poster's first name, typing that name into the posts search box does not find the post, and it may even break filtering. Search should match on title, poster name or category, case-insensitively, whatever the title's length, so members can find each other's posts.

The posts screen filters the list as the user types into item_searchid, matching on title, name or category. It works for the seeded data, where titles like "Need 20 ceiling fans" are long. The filter probably ties the name comparison to the title somehow, for example by bounding a substring or index check by the title's length. If so, a short title makes the name match miss or throw. I will check the exact cause in the filter code. The fix is to test each field on its own, lowercasing both the query and the field and using a contains check, with no length coupling between fields.

For the test, I would rather not change the shared seed data, because other tests rely on it. Instead I set the first stored post's title to "Fans" through reflection on StubServer's posts list. This post is Meera's, so her first name is longer than the title. The cases should then pin down four things: "FANS" finds "Fans" case-insensitively, "meera" finds the same post by name, the existing name and category cases still hold, and an empty query brings back the full list.